The recorder's writer paces itself against the shared recording clock (mStartTime and elapsedRealtime). When that clock jumps ahead or its start time doesn't match when writing actually began, the writer lets through a burst or holds back. It should never run ahead of real time since the writer itself started.

Right now write() compares dataSize against (SystemClock.elapsedRealtime() - mStartTime) * BYTE_RATE / 1000 and sleeps 10 ms whenever it is ahead. That ties pacing to mStartTime, a field set somewhere else, probably alongside the on-screen timer, and to a clock that tests can move. If elapsedRealtime is advanced artificially, as the piano screen tests probably do to show "00:03", or mStartTime is older than the writer's start, the budget is already large when writing begins and the loop stops limiting anything. I'd rather take a System.nanoTime() reading as a local at the top of write() and measure against it. That keeps the writer independent of the UI clock and of whatever sets mStartTime. It also stays monotonic. Converting to milliseconds before multiplying by BYTE_RATE keeps the arithmetic in long range.

One consequence: a very short take may now hold only the 44-byte header. At the first check, dataSize is 0 and the budget is also 0, so the writer sleeps before any data goes in. The assertions in the piano screen tests therefore need to allow length >= 44 rather than > 44. A test should still check that the file exists and carries at least a full header after confirming or stopping.